Clearing the ancestral origin field on the family registration page never reaches the presenter, so it keeps the last non-empty text it received. A user who erases the field can end up saving a stale ancestral origin. Every edit, including clearing the field, should be reported. Separately, this fragment keeps its bound views until the fragment itself is destroyed rather than releasing them when its view goes away, so they are held longer than needed. Releasing them earlier must not crash the delayed scroll-to-bottom if the view is gone by the time it fires.

Today onTextChanged only calls presenter.onAncestralOriginEntered when the text length is not 0. An emptied field therefore sends nothing, and the presenter keeps whatever it last received. The fix is to drop the guard and forward every string, empty ones included. The doc comment on the method that sets the ancestral text also needs updating. It says only a non-empty value calls back into the presenter through the TextWatcher. Once the guard is gone, any value does, empty text included. The presenter already has to tolerate re-entry with the same text, and it now also has to accept an empty string. I still need to check that its validation and saving treat empty as "cleared" and do not reject it.

Binding release currently happens only in onDestroy. A fragment on the back stack can lose its view while staying alive, so the bound fields keep references to dead views. I will unbind in onDestroyView and set unbinder to null. The existing null check in onDestroy then skips a second unbind, which the binding library probably would not allow. I will keep that onDestroy path for the case where a binding is still held, and reword its comment to match.

Unbinding earlier probably nulls scrollView. scrollToBottom posts a lambda that reads scrollView about 1000 ms later, and with !! inside the lambda that read would throw if the view is destroyed in the meantime. Inside the lambda I will use a safe call. The outer !! stays, because when scrollToBottom is called the view should still exist.

Tests should pin down three things. Clearing the field calls the presenter with an empty string. Destroying the view within the delay window does not crash. A view destroy followed by onDestroy does not unbind twice.